The activity's immersion-bar setup and loading overrides call library and base-class methods by opaque short names such as p2, C2, M2, P0, D5 and s5. That makes the code hard to read and maintain. Switch them to the readable, descriptively named calls, keeping the current behaviour.

Today initImmersionBar chains ImmersionBar.Y2(this).p2(R.color.transparent).C2(true).P(false).M2(mToolbar).P0(). The loading overrides delegate to D5(this) and s5(). Nobody reading this can tell what it does. Sibling activities in the same cleanup map the same calls to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. They map D5 to showLoading(Activity) and s5 to dismissLoading on the base class. I'll apply the same mapping here so the whole codebase uses one consistent vocabulary.

The mapping has to keep the arguments exactly: a transparent status bar, dark font, fitsSystemWindows false, and the toolbar as title bar. There is one subtlety. The overridden showLoading() will call the overload showLoading(this), so I need to confirm that overload takes an Activity-like parameter on the base class. Otherwise it would not compile. Any check afterwards should show the status bar and loading dialog behaving as before.